The main screen can open on the wrong page. When the global configuration disables some bottom tabs or orders them differently, the page shown at launch, whether logged in or not, can differ from the tab highlighted in the bar. Tapping a login-only tab while logged out can likewise send the wrong "previous tab" to the login page, and can wrongly decide whether to move the bar back. The page shown and the "previous tab" should always follow the bar. The file also needs to build again against the renamed settings, tab-manager and login-page APIs.

MainFragment keeps two lists. The first is enabledTabItems, the tabs that actually appear in the bar, derived from the configured menu. The second is tabInfos, which backs the root fragments handed to loadMultipleRootFragment. At startup the code passes loggedInIndex or defaultIndex straight through as the fragment index. In the tab-switch path it reads tabInfos[oldIndex].IdName, where oldIndex is a position in the bar. Both places treat a bar position as if it were a position in tabInfos. That only holds when every tab is enabled and the two lists share one order. Otherwise the starting fragment doesn't match the selected tab. The login redirect would then receive some other tab's id, and the "should I move the bar back" check would test the wrong tab.

For startup I want a small helper, rootIndexOf. It takes a bar index, looks up that tab's idName in enabledTabItems, and finds the tabInfos entry with the same IdName. Mapping by id is better than reordering one list to match the other. The fragments array probably has other dependents, and an id lookup stays correct however the config sorts or filters tabs. For the switch path I don't need a mapping at all: the tab that was selected is simply enabledTabItems[oldIndex], so I read its idName directly.

Two edge cases matter here. If the bar index is out of range, getOrNull yields null. If the id is simply absent from tabInfos, indexOfFirst returns -1. In both cases I clamp to 0, so loading falls back to the first root fragment rather than throwing. The try/catch around loadMultipleRootFragment stays as it is. The early return on the login path still leaves currentTabId unchanged, and currentTabId is still assigned after the show attempt.

Several other files have renamed their APIs, so this file has to follow. AdCampApiClientDataManager now exposes globalInitSetting as a property, and MainTabManager exposes tabIconMap as a property. The tab wrapper class is now BottomTabItemBeanWrapper. BottomTabItemBean's fields are lowercase now; the lazy list already uses it.idName on the menu items, and the find in the icon path compares against it.idName. LoginFragment's old factory is split into newInstanceWithCallerType and newInstanceWithPages, and the (target tab, previous tab) call here needs the pages variant. I should grep for any remaining uses of tabInfos indexed by bar position elsewhere in the fragment.

A test should configure a menu where one early tab is disabled, or where the sort order differs from tabInfos. It should then assert that the initial root fragment matches the highlighted tab in both the logged-in and logged-out states. It should also check that tapping a login-only tab while logged out passes the genuinely previous tab's idName to the login page. Finally, the bar should revert only when that previous tab doesn't itself need login. An out-of-range default index should land on the first fragment.